The purchases middleware has fallen out of step with the shop and billing code around it. That code now uses typed `CkAction` dispatching and a non-null list of subscription SKUs in the purchases load result. It also reads the active offering, the package lookup, the product name and the mediator's purchases through new entry points. The middleware still uses the old calls, so it no longer fits. Its load and purchase failures are also dispatched directly as raw failure actions instead of going through the shared error handling. The middleware should work against the current APIs and report failures the same way as the rest of the shop.

Today the load path builds a flow around `getPurchases`, moves it to the io context and collects the result into `PurchasesLoadSuccess`. On any upstream error it dispatches `PurchasesLoadFailure(error)` directly. The purchase path runs in the caller's `coroutineScope`. It reads `getPurchases(...).purchases` as the existing purchases, calls `purchasePackage` and dispatches the result, or dispatches `PackagePurchaseFailure(error)` on failure. Inside `purchasePackage` the code calls an `activeOfferingIdentifier(store)` helper on the main context. It calls a free `findPackageByIdentifier(packages, packageIdentifier)`. It passes `packageToPurchase` and `oldProductIdentifier` to `revenueCatService.purchasePackage`. Elsewhere it calls `purchaseMediator.getPurchases()` and reads `entitlement.productName`.

The surrounding code has moved, and the middleware no longer fits it. `PurchasesLoadSuccessParameter` now exposes `subscriptionSkus` as a `List<StorePurchase>` with no null entries. So the existing purchases for a purchase attempt should come from that field. The navigation adapter now takes a `TypedDispatcher<CkAction>`, which suggests dispatching is typed on `CkAction` throughout. That is why I type the purchase flow explicitly as `flow<CkAction>`, so the collected value lines up with what `store.dispatch` expects. For the other call sites I follow the current shapes:
- the mediator's `purchases` property
- `entitlement.getProductName()`
- `store.activeOffering()`
- `findPackageByIdentifier` called on `availablePackages`
- the `purchasedPackage` and `currentProductSku` parameter names on the service

I could keep dispatching the two failure actions inline, but I route them through shared handlers instead: `handleLoadStoreError(this, error, store)` and `handlePurchaseError(store, error)`. The load handler receives the flow collector, so it can probably emit a fallback result as well as dispatch. Failure reporting then lives in one place rather than being repeated per call site. I still need to check that these handlers produce the same failure actions that reducers and UI listen for today, or update those listeners.

There are some edge cases. Since `subscriptionSkus` no longer holds nulls, `purchasePackage` gets a clean list, and any null filtering downstream can probably go. The purchase flow still uses the caller's scope, so cancelling that scope still abandons the purchase. The active offering is still read on the main context. A missing offering still throws `OfferingNotAvailableStoreException`, which now reaches `handlePurchaseError` instead of becoming a direct `PackagePurchaseFailure`. Monthly is still checked before annual when mapping billing periods.

Other files have to agree with this. `ShopOfferingIdsLoadSuccess` now carries plain `String` ids, and there is a `StoreProductsReceiveSuccess` action, so the reducers and any callers of the old helpers need a look. Tests should pin down four things:
- a load error goes through the load handler and ends in the expected action
- a purchase error, including a missing offering, goes through the purchase handler
- `purchasePackage` receives the package matching `action.packageIdentifier` and the current SKU
- a successful load still dispatches `PurchasesLoadSuccess` with a non-null SKU list